When nothing is selected and no suggestion has a known level, the multi-weed representative selector picks the suggestion that sorts last. That is the least preferred one, so the representative disagrees with what the identification screen shows. It should pick the preferred suggestion: best rank, then highest probability.

In SyteLixSuggestionRepSelector, the fallback branch runs when either no suggestion has a level other than UNKNOWN or none is selected. It returns the first selected suggestion, or else suggestions.maxOrNull(). The suggestions' natural ordering puts the preferred one first (best rank, then highest probability), so the greatest element is the worst candidate. That is the bug. The fix is to take minOrNull() instead. The non-null assertion still holds because the list is required non-empty. The class comment also needs updating, since it currently says "the greatest one".

I will not reverse the comparator. Other callers probably rely on its ordering, and the screen sorts with it. The selected-first path and the level-based path stay as they are. A test should pin the unselected case. Take A at GENUS with 0.2, B UNKNOWN with 0.7 and C UNKNOWN with 0.1, none selected: B should win, assuming the comparator ranks B first. The existing selected-suggestion case should still return the selected one.